On the order details screen, tapping the pay button or the share icon before the order or shop data has finished loading crashes the app. Instead, it should tell the user the data is still loading and let them try again.

In the click handler, the order_pay_order case builds an Intent for PayOrderActivity and reads orderInfoBean.getOrderTotalPrice() straight away. The title_right_img share case starts a ShareAction that probably pulls details from shopBean. Both fields are probably filled in by an asynchronous network callback. A quick tap before that callback returns dereferences null and throws a NullPointerException.

I want a null check at the top of each case that shows a short Toast and returns. For pay the message is "订单资料加载中请稍候", and for share it is "商家资料加载中请稍候". I could disable the buttons until loading finishes instead. That would mean tracking load state across several callbacks and also handling load failure. A local guard is smaller and still works if loading fails. A test should tap both controls while the beans are null and check that no crash happens, a toast appears, and no activity or share sheet opens. A second test should confirm both actions work normally after the data loads.